The Continue buttons across onboarding and payment screens are each built in a different way today, with different helpers, parameter names and icon imports. The label should come from one shared form so the buttons look and behave the same everywhere.

In this onboarding preview screen, ButtonPrimary receives its text as `ButtonIcons.continueIcon with R.string.action_continue`. That is an infix pairing of an icon with the string resource, and it depends on widget.buttons.ButtonIcons. Other screens reach the same result through buttonLabel, ButtonLabels.withIcon, ButtonModels.create, ButtonContent.withIcon or buttonContent, each with its own imports. Some go through ButtonPrimary.PrimaryButtonText instead of ButtonPrimary. The cause is drift: no single label type exists, so every call site puts one together by hand. I'll replace all of them with one constructor, app.shape.ButtonLabel(R.string.action_continue), which takes only the string resource. That drops the per-call icon pairing and the ButtonIcons import here.

The other screens move to the same form. Two of them keep odd leftovers: SmallMomentsScreen still passes buttonModel and onButtonClick, and ChallengesV3Screen keeps a content.ButtonContent import. Both still need a look to confirm they compile against ButtonPrimary's signature. Whether the continue icon still renders now depends on ButtonLabel or ButtonPrimary adding it. A test or screenshot should check that the Continue label and icon still appear and that the click still dispatches OnBoardingEvent.Continue.